The pack-order screen still calls helpers that the shared adapter, base fragment and date utilities no longer offer under those names: two different list-reload calls on the adapter, an old title setter, and the old date formatting and parsing calls. The work-order list for an order now comes from a common paginated adapter that loads the order's work orders as one unpaged list. The screen should build and behave as before: it shows the passed title, reloads the list after each action, and stores closing and attribute dates in UTC whatever the device time zone.

Right now the fragment sets its title from the FRAGMENT_TITLE argument through setTitle3. It refreshes the work-order list in three places. After one edit call it runs reloadItems on any reply, and only a call that fails outright shows an error. After another it runs reloadItems only on a 200 reply with a body. After a success callback it runs refreshItems. It also builds "now" in UTC in two places: it formats the current time with an offset using DateUtils.formatNow, parses that back with dateConverter.parseDate, and formats it again with a UTC zone from getTimeZone. closeWorkorder repeats the parse to set real_begin_date on the local copy.

The list is now served by WorkOrderAdapter2. It extends PaginationAdapter and calls reload() itself when it is built. Its canLoadMore stays true only on page 1, because the order's work orders come in one unpaged list. That adapter has one refresh entry point, reload, so the split between reloadItems and refreshItems goes away. I don't want to keep thin wrappers with the old names on the adapter. Two names for one action is what made the old code unclear. Every refresh path should call reload directly. The title setter and the date helpers have probably been renamed in the shared classes too, to setFragmentTitle, formatWith, parseFlexible, formatterFor and DateUtils.formatCurrentTime. The fragment should call those and not carry local shims.

The conditions around each reload stay exactly as they are. One path reloads on any response, the other only on a 200 with a non-null body, and the success callback still shows progressHelper.showUpdated before reloading. These are only renames, so the branching and the comments that describe it remain true. I still need to check one thing: whether PaginationAdapter.reload resets the page and clears entities before it fetches. If refreshItems used to keep rows in place while reloadItems cleared them, the success path may now flicker or lose scroll position. Because canLoadMore is tied to page == 1, a reload that does not reset page to 1 would probably fetch nothing. That needs a look in the base class.

The date path carries the most risk. The round trip relies on the parser accepting the "yyyy-MM-dd'T'HH:mm:ssZZ" output, with its colon-separated offset. parseFlexible probably handles that, since its name suggests lenient input, but I'll confirm that it keeps the offset and does not read the text as local time. The formatter from formatterFor("UTC") also needs to emit the same pattern the server took before. Otherwise the stored real_begin_date and attribute values change shape silently.

closeWorkorder keeps its current order of steps. It sets the date on the local copy, marks it closed, sets the creator, and then sends the request. I'm not changing that here. The only change is how the date is produced.

Tests should check three things. First, after each of the three actions, the adapter's reload is called under exactly the response conditions above. Second, the stored date string is the same UTC instant in the expected pattern when the device zone is set to something other than UTC, for example a positive and a negative offset. Third, the title argument, when present, reaches the fragment title. It is also worth checking that creating the adapter triggers a single load and that it does not ask for a second page.